The barcode scanner does not pick the camera preview size that exactly fits the screen when the phone is held upright. Even when the camera offers a size matching the window (turned the way the sensor lies), another size is used. The viewfinder can then look stretched or cropped, and frames are larger than needed. The scanner should take the exact-fit size in either orientation, and a test should hold it to that.

BarcodeActivity looks through the camera's supported preview sizes for one that matches the screen. For each candidate it works out maybeFlippedWidth and maybeFlippedHeight, which turn a portrait-shaped candidate so the longer side comes first. It then compares those to size.x and size.y as they are. In a portrait window size.x is the short side, so a landscape sensor size that exactly fits the window, with its long side equal to size.y, never matches, and the search falls back to some other choice. The fix is to normalise the screen the same way as the candidate: compare maybeFlippedWidth to the larger of size.x and size.y, and maybeFlippedHeight to the smaller. I prefer this to branching on the current orientation, because it puts both sides in landscape order and works in either orientation without asking the display which way it is turned.

The test in BarcodeTest should pin this down. On the first scan I take the Parameters of the static cam field. I read the window's visible display frame and add two supported preview sizes through the shadow: the window turned as the sensor lies (height by width), and a size of the same shape at twice that. The second scan must then choose exactly window.height() by window.width(). This probably relies on the added sizes carrying over to the next scan, which I should check. The larger size is there so that a rule favouring the biggest size of the right shape would fail.